Asking the data manager for a module's account always tries to fetch the forum config from the server until it succeeds, even when the caller only needs the cached account. That network call runs under the manager's lock. Plain lookups should be cheap; only screens that need the config should fetch it.

Today getUserAccount is synchronized. It creates or reuses the module's UserAccount in the accounts map. Then, whenever account.config is still null, it requests the forum URL's "/config" inside the same call. So any caller that only wants the account pays for a network request, and it holds the DataManager lock for that whole request, which blocks other synchronized callers. A caller on the UI thread would probably also do network I/O there. I am splitting the two jobs. getUserAccount stays synchronized and only does the map lookup or insert. A new unsynchronized loadUserAccount calls it and then fetches the config if it is missing.

I prefer this to moving the lock around the fetch because the accessor stays trivial and the I/O stays outside the lock. Two loads at the same time may both fetch and both assign config. That seems harmless. If the fetch fails, config probably stays null and the next load retries, as before. AccountFragment's doInBackground needs the config, so it switches to loadUserAccount. Other callers of getUserAccount still need a look to decide which one they want. A test should check that getUserAccount returns the same instance without any request. It should also check that loadUserAccount fetches only while config is null.